The modify-product screen's binding gives no handle to the progress-bar overlay in its layout. Code that shows or hides the loading indicator cannot reach it the way it reaches other views, so the screen cannot show a consistent busy state while work runs.

Right now FragmentModifyProductBinding holds rootView, colourPicker, contentLayout, containerLayout and the views passed into its constructor. It has no field for the progress bar container, even though the layout probably includes one with the id progressBarLayout. Other bindings need the same field, so this is likely shared plumbing, perhaps a common loading helper that reads progressBarLayout from each binding. That still needs a look.

I don't want to add a new constructor parameter, because every caller would have to change. Instead I'll look it up in the constructor with this.rootView.findViewById(R.id.progressBarLayout), which some bindings already do for infoTextView and similar views. The file will need the R import if it doesn't have one. The catch is that findViewById returns null when the layout lacks that id, so I must confirm the XML includes it. A test should inflate the screen and check that progressBarLayout is non-null and can be toggled visible and gone.